The workgroup icon helper, along with several other folder and workgroup views, refers to the proto folder enums with dollar-separated names such as folders$FolderEnum$Color. Java source cannot reference nested types that way, so these files do not build. They should use the nested enums by their proper source names.

Right now this helper imports com.syrovio.proto.folders$FolderEnum$Color. It uses folders$FolderEnum$Color.BLUE as the fallback colour when the workgroup is null. A dollar-joined name is not how Java source names a nested type, so the name probably does not resolve. FolderEnum is nested inside folders, and Color, Type, Class and InheritMode are nested inside FolderEnum. The fix is to write them in dotted form: folders.FolderEnum.Color, and the same for the others. The same spelling appears in the workgroup view, FolderUtil, EntityBinder and FolderView, so I change them all together and keep their behaviour.

Two points still need a look. First, this file already imports com.syrovio.model.Color, and a single-type import of the proto Color uses the same simple name, so the two imports may clash. Second, the bare qualifier folders must resolve in each file, probably through an import of com.syrovio.proto.folders. A clean compile of every touched file is the main check. A small test that a null workgroup still gets the BLUE folder colour would fix the fallback in place.